The spinner selection listener class used by the layer dialogs is named `l2_2`. Nobody reading `AddRasterLayerDialog` or the other dialogs can tell from that name what the class does. It should have a descriptive name that says it handles spinner item selection, so call sites read clearly.

In `AddRasterLayerDialog`, `tableSpinner` gets `new l2_2(this, 3)` as its item-selected listener. `l2_2` implements `AdapterView.OnItemSelectedListener` and dispatches on an integer action code. The class comment lists the codes and the dialogs each one belongs to, but the name says none of this. I don't want to split the class into per-dialog listeners, because the shared dispatch already works. Renaming it to `SpinnerItemSelectedListener` in place, in the `androidx.appcompat.widget` package, fixes readability and changes no behaviour. The owner/action constructor and fields stay as they are.

Every user has to move with the rename. Some files import the class: this dialog, DieCutEntityDialog, both ShareDialogs, FormFragment and UnionFinisher. Others, such as AddSqliteLayerDialog and DefinitionQueryDialog, refer to it by its fully qualified name. Each call must keep its action code, since that code picks the handler, and for this dialog it is 3. No new test is needed beyond a clean build. Still, I should check that each spinner fires the same handler as before.